The mini program SDK has no way for the host app to set it up. Before a mini program opens, nothing gives the SDK the app's context or its signed-in user. Nothing records which server host the packages' app.json is read from. The shared bridge actions are never registered, so a page calling native through the bridge has nothing to answer it. That includes calls like login, scan or share, which only the app can answer. The app needs one setup call at start that wires all of this up, so that mini program pages work.

Today CCMPSDK only opens a mini program and exposes the theme colour. The user-session state, AppUrls.APP_HOST and the BridgeActions registry are all left empty, so pages have nothing behind their bridge calls. I'm adding an init(context, handler, userProvider) to CCMPSDK. It stores the application context, not the caller's context, so an Activity isn't held. It also stores the IUserProvider on UserSessionManager, and sets APP_HOST from RetrofitManager.baseUrl(). That last step has to happen before any page loads a package, so init must run at application start. XYMPManager.init will call it with XYMPActionHandler and XYMPUserProvider and then set initialized.

For registration, I list the stateless SDK actions directly, plus ShareAction2, which needs the handler. Actions the app itself must answer go through one BusinessHandlerAction per name in its NAMES list. That list covers GoLogin, Scan, DecodeQRCode and the rest, and each instance dispatches on its name. This is better than writing a separate class for each business action. Page-bound actions such as the pickers, location, recorder and nav-bar actions need the fragment, so ClickHandler registers those itself when its view is created.

Edge cases: BridgeActions.actions is keyed by getName(), so a later registration under the same name overwrites the earlier one. A page's own actions replace whatever an earlier page registered under that name. I should check that no shared action shares a name with a NAMES entry, since the later put in init would win. A test should cover a few things: after init, a bridge call from a page resolves to the expected action; a business name reaches the handler; and the package's app.json is fetched from the configured base URL.